When a booth update for an order whose booth list the phone doesn't hold opens the details screen titled "Booth Update", the download completes but the server's version is never recorded in operating settings. The app then still thinks the update is pending. A completed booth update should store the server version, whatever the case of the title.

After a download finishes, the screen writes the user details. It then checks whether its title contains "update" with a plain indexOf on getTitle(). Only if the title contains it does it write Constants.serverVersion into ExtraInt3 of operatingsettings. The screen opened for a booth update is titled "Booth Update", with a capital U, so the case-sensitive search returns -1 and the version write is skipped. Both completion paths in this class do the same check, so both need the fix.

I'll lowercase the title before searching. That matches "Update", "update" and "UPDATE" without touching whoever sets the title. Changing the caller's title string instead would be fragile, and any other caller's casing would still need a look. The check remains a substring match, so any title containing the word in any case now counts as an update.

A test should open the screen with the title "Booth Update", run the download through to the start of MainActivity, and assert that ExtraInt3 holds the server's version.